When the privacy cleaner asks for call log access, it requests only write access to the call log (plus contacts). On Android versions where reading the call log needs its own grant, the user can accept every prompt and still get no call list, because reading is never requested. Whenever the app asks for call log permissions, it should also ask to read the call log, so that granting what is shown is enough to list and clean calls.

In PrivacyCleanerFragment, the permission check first calls host.requestPermissions with false to test. If that check fails, it issues a real request with true. When both call and storage permissions are pending, it bundles everything into one system dialog. The call permission set in all three places is WRITE_CALL_LOG and READ_CONTACTS. On newer Android, READ_CALL_LOG is a separate runtime permission, and querying the call log needs it. So a user who grants exactly what was asked still ends up without read access. The call log page then probably stays empty or fails. The fix is to add READ_CALL_LOG next to WRITE_CALL_LOG in the initial check, in the combined storage-plus-call request, and in the call-only request. It should not be requested separately, because that would break the single-dialog design. The storage-only branch stays the same.

TileView holds its own copy of the same permission list, which it uses to decide whether to append "+". It needs the same addition, or the tile and the fragment will disagree. The manifest probably needs a look to confirm that READ_CALL_LOG is declared. For the test, callLogListsTwoGroupsAndCleansOne should deny all three call permissions up front. It should then grant exactly the permissions from the last request, pause and resume the activity, and check that the call list fills in. That way the test fails if READ_CALL_LOG is ever dropped from the request again. To support pause and resume, launch() needs to keep the activity controller.